On the meal library screen, after typing a search that matches nothing and then clearing the query, the full list of meals should reappear. That behaviour is not covered by a test today, so a regression that leaves the list empty or filtered after clearing could go unnoticed.

The meal screen is opened from home via nutrition_lay. Its toolbar carries a search_menu item whose action view is an appcompat SearchView. Existing tests in ManageJobsTest count the list items through AppHost.count, but none of them uses the search. The risk is a filter that narrows the adapter's data for good, or that skips filtering when the query is empty. Either way, clearing the text would not bring the library back. I want a scenario test that pins the full round trip.

I log in as admin, open meals, and assert a count of 1. Then I set "Pizza" on the SearchView and call AppHost.settle, expecting 0. I then set an empty query, settle again, and expect 1. I drive setQuery directly with submit false, so the test goes through the same text-change path a user triggers without needing the keyboard. This needs imports for the appcompat SearchView and Toolbar. Whether the empty-query path really restores the list is what the test reveals, and the filter code still needs a look if it fails.